Adjust initialization crashes with a NullPointerException when the app's manifest leaves out APPKEY_ADJUST, or has no application meta-data at all. A missing app key or environment should instead go through the existing "not configured" handling, so that an incomplete manifest does not bring down app startup.

Right now the Adjust init reads `appInfo.metaData.getString("APPKEY_ADJUST")` and then calls `appKey.length()` directly. If the key is missing, `appKey` is null and the length call throws. If the manifest has no meta-data block, `metaData` itself is null and the throw happens even earlier. The later read of ENV_ADJUST has the same `metaData` dereference. The code already copes with a null or empty `appEnv` in its own branch, and it has an else branch that logs a "configure the correct Adjust appKey" message. So the fix is to let null flow into those paths rather than throw. I guard each `metaData` read with a null check and add `appKey != null` to the key condition. A single early return would skip the existing fallbacks, so I avoid it.

A test needs two cases. With only the key removed, the config's app token should be null while the environment still comes out as "sandbox". With `metaData` set to null, init should still run, and the environment should be null as well.